The codebase carries a project-specific MoleActionRequest class that is only a generic two-value holder. It is reused for unrelated things such as a point with an animal, a card with an index, or two directions. That makes call sites misleading. These spots should use Kotlin's standard pair type instead, keeping the same equality and values.

In applyLayout, QuizViewModel takes the first CrossingAnimal from items. When there is one, it wraps the MatrixPoint and the animal in a MoleActionRequest and posts that through answerLive.k. The name suggests a mole-game action, but here it is just an untyped pair. Elsewhere the same class carries anagram card swaps and direction pairs in RouteQuestion, where the code depends on value equality through Intrinsics.areEqual. I'm replacing it with kotlin.Pair rather than adding a dedicated type per use. The holder is shared across games, and kotlin.Pair already gives structural equals and the first and second components.

The main risk is consumers. Observers of answerLive probably cast the value to MoleActionRequest, and RouteEventHandler case 17 casts its own argument the same way. So every cast site has to switch to Pair, or it fails with ClassCastException at runtime. A test should post through applyLayout and check that the observer receives a Pair whose first is the point and whose second is the animal. It should also check that nothing is posted when items is empty.